When the logout-after-password-verification call gets a success response with no data, the client still treats it as a success, even though it carries no result to validate. That response should count as a failure so callers never act on an unvalidated result.

Right now verifySign in LogoutAfterVerifyPwdProtocol only steps in when the param is present, the response is a success and response.data is non-null. In that case it computes the expected sign with HmacHelper and sets success from checkResultValidate. Because the data check sits in the outer guard, a success response with null data skips the whole block and stays marked successful. The existing comment even says null data passes unchanged. That gap is the problem: a success flag with nothing behind it reaches callers.

I'll drop the data check from the outer condition and fold it into checkOk, so a null data makes checkOk false and setSuccess downgrades the response. Failure responses and a null param or response still skip the block, and I'll reword the comment to match. Tests should cover a success response with null data ending as failure, a matching sign staying success, a mismatched sign failing, and a failure response left unchanged.